Several chat list screens repeat the same literal values. The half-opacity used to dim unconfirmed messages is written out separately in the account last-message row and in the talk view. The five-second delay before an item is marked viewed is duplicated too, and event type numbers appear as bare integers. The view-holder constructors are also cluttered with casts on every view lookup that the current support library no longer needs. I want these shared values defined in one place so every screen behaves the same, and the constructors cleaned up, with no visible change in behaviour.

In this view holder the constructor looks up each child view and casts the result explicitly: the ImageViews for avatar and contact state, the TextViews for nickname, count, message and date, and the two LinearLayouts. When binding a message it sets the alpha of tvMessage to 1f if msg.confirmed is true and 0.5f otherwise. The talk adapter uses the same 0.5f for the same purpose. The code comment calls it "half opacity", but nothing ties the two numbers together, so one could drift while the other stays put.

I'll read the dimming value from a shared constant, ChatConstants.UNCONFIRMED_MESSAGE_ALPHA, and import ChatConstants here. The talk adapter will use the same constant. The events and talk adapters will also take their viewed delay from ChatConstants.TRANSACTION_VIEWED_SECONDS. The events adapter will switch on named Transaction type codes instead of bare numbers. I could keep a private constant in each class, but that would recreate the duplication in a new form, so one shared holder is better. The constant has to stay at 0.5f so the appearance doesn't change. The hided and colour logic stays as it is.

findViewById is generic now, so the casts are redundant. I'll drop them by assigning straight to the typed fields. The inferred type comes from the field declarations, so a wrong layout type would still fail at runtime as before. No behaviour should change. A check should confirm that an unconfirmed message still renders at half alpha and a confirmed one at full, in both this row and the talk view. It should also confirm that the delayed setViewed calls still fire after the same number of seconds.